The click-dispatch class `c_2` in com.prinovo.faceliveness.ui has a meaningless name. Fragments, presenters and utilities use it to route toolbar, button and dialog clicks by an integer kind. Its name should say what it does, so call sites and comments that refer to it are readable and searchable.

Today HowTosFragment passes `c_2(this, 20)` as the toolbar navigation listener. Other screens also construct `c_2` with a host object and a kind number, among them TermsOfServiceFragment, ProfileFragment, RegisterMobileNumberFragment, HomeFragment, the Java AppUtils and CallbackAdapter. Presenter comments describe their static helpers as "c_2 kind N". The class name tells a reader nothing. I am giving it a descriptive name, ButtonClickRouter, because its job is to route a click to the right handler based on the kind. ClickRouter and MultiCaseClickListener already exist in the same package, so I need a distinct name.

This is a rename only. The constructor arguments and kind numbers stay exactly as they are, so every screen should dispatch to the same handler as before. Every import, every fully qualified Java reference, and every KDoc or Javadoc mention of "c_2 kind" has to change along with it. The PFLPresenter comment about the dialog-cancel router, `d_2`, gets the same treatment. A grep for `c_2` should come back empty. A compile check is the main test. Beyond that, a smoke check that this toolbar's back navigation still fires would pin down kind 20.